The config update check and reload can run on several request threads at once. Two threads may both see a changed file and reload it together, and a reader may see the config half loaded. Reloads should run one at a time, and anyone who reads the config should wait for a reload that is in progress. This must not let logging and reloading deadlock each other.

Today checkUpdateAndLoad has no lock. It creates configFile lazily, checks whether the file exists and compares lastModified to decide whether to call load(). Two threads can both see a stale timestamp and both call load(), or one can read fields while another is rewriting them. The getters probably reach this method too, so they need to see one consistent state. The obvious fix is to synchronize on the AppConfig instance. But a reload logs, for example M0002 for a missing file. Log.write also reads this config while it holds the Log lock. With two locks, one thread could hold AppConfig and wait for Log while another holds Log and waits for AppConfig. So I take Log.class as the one lock for the whole method. I still need to confirm that Log.write locks on exactly that monitor.

Java monitors are reentrant, so the existing re-entry from logging back into this method keeps working on the same thread. The method still sets lastModified to -1 before it logs, so M0002 is logged only once. A file that appears later then differs from -1 and is loaded. A test should start several threads against one changed file and check that load runs once. It should check that a missing file logs once. It should also check that a thread that logs while another thread reloads does not hang.